The school's "Reach Us" page and the trust's "About Us" page share one offline copy. Opening one overwrites what the other shows when the device is offline. Reach Us should keep its own cached contact page, so each screen shows its own content when there is no connection.

In Contact1, the fragment behind Reach Us, the offline fallback reads the "about" string from the SharedPreferences file named "trust_about". After a successful load it also writes the page there. That file name is probably also used by the trust's About Us screen (About_us_trust), since the names match and the test expects the two to be independent. So whichever page loaded last wins. If the device goes offline after visiting the trust page, Reach Us shows the trust's text, and the reverse probably happens too.

I'll move Contact1 to its own preferences file, "college_contact", for both the read and the write. I keep the key "about" so nothing else needs to change. Renaming only the file is smaller than renaming keys in both screens, and it leaves the trust page alone. Any copy already cached under the old file is simply not used, so Reach Us shows nothing offline until it loads once online. A test should load Reach Us, then the trust page, go offline, and reopen Reach Us. It should still show the contact content, not "About the Trust".